Application start-up does too much in the wrong place and no longer lines up with the classes it uses. `onCreate` reaches into the firewall controller's internals and wires that controller's network callbacks, broadcast receivers and background tasks itself. It also calls methods and fields that the renderer transport, event logger, work scheduler, VPN service and private DNS settings do not expose in that form. I want start-up to build and run cleanly. Each periodic job should be scheduled once without disturbing an existing schedule. The controller should own its own start-up. The whole sequence should be checkable by starting the app under Robolectric.

Right now `onCreate` gets the `FirewallController` from the component and runs its start-up inline. It reads and writes the controller's `started` field and fetches the `ConnectivityManager`. It registers two `NetworkWatcher` callbacks: one for networks with internet that are not VPNs, and one for the default network, which gets the same two maps in swapped order. It seeds `screenOn` from `PowerManager.isInteractive()`, falling back to true. It registers two `FirewallReceiver`s, one for the screen actions and one for `PACKAGE_ADDED` with the `package` scheme. Finally it launches three coroutines in the controller's scope. All of this reaches fields like `context`, `scope` and `screenOn`, which the Kotlin controller keeps private. Its `started` flag is also a plain check-then-set with no locking.

The clean fix is to move that whole block behind a single start entry point on the controller, so the application makes one call. Inside, the controller guards its flag under `synchronized`, so a second call returns without registering anything twice. The registrations stay as they are: the non-VPN internet request, the default-network callback, and the screen and install filters. Each one is still wrapped so that a refusal is only logged with the same "RepelFirewallCtl" messages. The screen state is still seeded before the receiver exists, with true when there is no `PowerManager`. I considered keeping the inline code and just exposing the fields, but that spreads the controller's invariants into the application class. It also leaves the double-start guard unsynchronized. While I'm in that file, the controller's transport type should be `RendererTransport2`, the type the application actually hands it.

Several other call sites in `onCreate` need to be brought in line with the APIs they target. The renderer is started with `startLoop()` rather than `start()`. The event logger gets a direct `logEvent("app.started", null)` instead of the `$default` helper. The component holder is built straight from `this` instead of a `PayloadHolder` wrapper. The VPN check reads `FilterVpnService.RUNNING_STATE`. When the VPN isn't running, the backstop calls `clearSuspendedState()` on `PrivateDnsSettings`. I still need to confirm that this is what the backstop should do and adjust the comment to match. The whole backstop stays inside its catch-all, so `onCreate` still always finishes. The unused `defaultRequest` local and the now-dead imports of `FirewallReceiver`, `PayloadHolder` and `StatusCheck` go away.

For the three periodic jobs ("list_update", "health_beacon", "weekly_summary"), I'll pass an explicit keep policy to `enqueueUnique`. `onCreate` runs on every process start. Replacing an existing periodic request each time would probably restart its interval, and the intent is to schedule once and leave it alone. The list update keeps its unmetered-network constraint. The periods stay 12 and 24 hours.

One edge case is the missing `ConnectivityManager`: the controller must still register the screen and install receivers and launch its tasks. Another is a start call from a second place, such as a service, which the synchronized flag now covers. There are also callbacks that fire before the other map is populated. The network and default callbacks each update their own structure and then call `updateNetworkState` with both, so order shouldn't matter.

A Robolectric test should start the real `RepelApplication` lazily, with `WorkScheduler.autoRun` set to false so the jobs don't run by themselves. It should assert that `ServiceLocator` returns the same component every time and that it matches the application's own. The firewall controller, event log, settings/device-claim manager, query log and renderer/transport providers should each hand back a single shared instance. Exactly the three named periodic works should be enqueued, with list update constrained to unmetered networks. Family-lock state should be read from its prefs.